The application singleton is reached through names that say nothing: callers write App.d.a() to get the application and App.d.a().g() to get the foreground activity. Anyone reading the web scheme redirect code, the toast helper or the device-id lookup has to open App to learn what these mean, and it is easy to misuse them. I want the accessor for the application instance and the accessor for the current foreground activity to have descriptive names, with every caller updated, and no change in behaviour.

App keeps itself in a companion object named d, reached through a(), and tracks the resumed activity in front, reached through g(), which returns null when nothing is in the foreground. In WebSchemeRedirect these calls come up in several places. One checks whether an activity is showing before it launches WelcomeActivity with the dataUri extra. downloadApk resolves the external files directory and falls back to filesDir on exception. The APK check passes the application as context. The non-MC path force-unwraps the current activity for moveTaskToFront. openFile and openFileHigh use the application context and package name to build the fileprovider authority. Nothing is broken here. The names are unreadable, and that is the only problem.

I'll drop the companion object's name so callers write App.instance(), and rename g() to currentActivity(). I'm renaming in place because a wrapper over the old names would keep d, a and g alive and invite new callers. Since the companion becomes unnamed, App.d stops compiling anywhere, so every caller has to move at the same time. That includes ToastUtils, UserInfoModel and the redirect class. I'll probably need a project-wide search for leftover uses, including any Java callers that would have gone through App.d. While I'm in there, getFilesDir and getPackageName become the Kotlin property forms filesDir and packageName. That is only syntax.

Behaviour has to stay exactly the same. The null check that routes to WelcomeActivity still relies on currentActivity() returning null when nothing is resumed. The `!!` before moveTaskToFront keeps its current crash risk, and I'm leaving that alone in this rename. A test should check two things. First, currentActivity() follows onActivityResumed and is null before any activity resumes. Second, the scheme redirect still picks WelcomeActivity when no activity is in front.